The out-of-stock filter popup does not reliably keep its "show only in kitchen" checkbox setting. When the popup opens, the box's state is read from one store, but a click writes it through a different one, so the box can forget the user's choice. The click handler also cannot reach the popup's listener, so the filter list may not refresh. The popup should read and write this setting in the same app cache and notify its listener on every click. Until nothing is stored, the layout's own checked state stays the default.

Right now `FilterOutOfStockPopup` sets the `cbShowOnlyInKitchen` box from `AppPreferences.getBooleanOrDefault("FILTER_SHOW_ONLY_KITCHEN", …)`. The layout's current checked state is passed in as the default. The click handler is built from something called `FilterOutOfStockAction` and writes the same key through `CacheManager.putBooleanSync`, then calls `popup.getListener()?.onClickFilter()`. The key is written through one class and read through another, and I can't count on them sharing a backing store. Also, `listener` is a private constructor property, so there is no `getListener()` for the handler to call. The handler in the filter package is really a top-level function, `filterOutOfStockAction`, that returns a suspend click lambda. The popup's import and call use the capitalised class-style name, which doesn't match it.

The fix is to use `AppCache` on both sides, since the settings fragments already use it. I'll make `listener` a plain public `val` so the handler can call `popup.listener.onClickFilter()` directly. The listener is non-null, so the safe call goes away. I could add a getter instead, but exposing the val is simpler and matches how the handler reads it. The import and call in the popup switch to the lowercase function. The dismiss listener is passed as `NoOpDismissListener.instance`, so I need to check that `NoOpDismissListener` actually exposes that. The `findViewById` results get `!!`, so a missing view fails right at that line and not later.

Edge cases: with nothing stored, the checkbox must keep the layout's default. The handler reads `isChecked` when the click fires, so it has to run after the box toggles. A test should open the popup, toggle the box, and reopen it. The box should come back in the saved state, and `onClickFilter` should fire once per click.